Several backend tests seed a signed-in session by hand: after logging in, each one writes the access token, refresh token, expiry and the login flag into shared preferences. If the login screen ever changes what it stores, every copy has to be found and fixed. The seeding should live in one place that matches what the login screen leaves behind.

In OrdersTestBase's setup, after the buyer login succeeds, I build a SharedPrefs and put "token", "refresh_token" and "token_expDate" from the response's token, plus the key_is_login flag. Then I store key_user_id as 1 and switch the Language prefs to English. NotificationTest, HomeActionsTest, ProfileTest, NotificationPagingTest and MainActivityTest each carry the same four writes. I'll move them into a static keepSession(UserToken) on BackendTest, which every one of these tests extends. It reads the application context itself and returns the SharedPrefs, so callers like this one can still add key_user_id or "user_id" on the same object.

The extra writes stay in each test because they differ. Orders uses key_user_id 1, ProfileTest uses the real user id and also stores the password, and the home tests use "user_id". The language pref is also left alone, since callers set it differently with commit or apply and with or without "chosen". Order matters very little, because only the final stored values count. For Orders, the useful test is simply that the existing order tests still pass with the same stored keys.